Loss modes are compared against bare integers such as 0 and 9 in the LSA marker setup and validation code, and elsewhere against 2, 4, 5, 6, 7 and 8. Nothing says which mode a number means, so code is hard to read and easy to get wrong. Loss-mode checks should refer to the modes by name, with behaviour unchanged.

In View, three places treat loss modes 0 and 9 as special: building the LSA marker array, where those indices get an LSAMarker with both length and interval; the single-marker setter keyed by lossMode; and validate(), which measures the right markers of those modes from the A cursor instead of the B cursor. All three compare against literal 0 and 9, and the comments have to explain what those numbers mean. Since OTDRProperties already labels modes through getLossModeLabel, the mode codes should probably live there as named constants. I'll compare against LOSSMODE_SPLICE_LOSS and LOSSMODE_DUALSPLICE, and do the same in OTDRPropertySettings (isLossModeORL, isLossModeLSAType, isLossModePasteEvtType) and in the combined-loss label panel.

The important thing is that the constants have exactly the old values: splice loss must be 0 and dual splice 9. Otherwise the index checks would drift out of step with each other, since the comment insists the construction indices match validate(). Array indexing by lossMode stays as it is, and so does the missing bounds check in the setter. A test should confirm that markers 0 and 9 are still built with an interval and that validate() still measures them from the A cursor.